Screens obtain the app component through different helpers: PublisherActivity uses AppComponentUtils.obtainAppComponent, the history fragment uses AppUtils, and the magazine screen uses ComponentUtils. Every screen should fetch the app component the same way, so DI wiring is consistent and easier to maintain.

PublisherActivity currently builds PublisherComponent with an app component taken from AppComponentUtils.obtainAppComponent(this), and passes itself in as both the publisher view and the follow view. HistoryFragment and MagazineActivity each use a different helper for the same thing. I'm standardising on ClipboardUtils.getAppComponent, the accessor the other screens are moving to. The name is unclear for what it does, but using the one shared helper matters more than keeping the per-screen utilities. In this file I only swap the import and the one builder call. The two casts and the follow wiring stay as they are.

The DI components that get the app component are being retyped from ReadingAppComponent to AppComponent, and other files move too. So I still need to check that getAppComponent returns the type PublisherComponent's appComponent slot expects. A test should confirm that PublisherActivity still injects and that follow and unfollow results still reach onFollowResult and onUnfollowResult.